When the application runs under a locale whose decimal separator is not a period (for example a comma, as in many European locales), hovering the cursor over the Chaikin Money Flow indicator to show its value can fail with a number-format error. The min/max check and the value label for the indicator never appear. The indicator's cursor readout should work the same way regardless of the user's locale settings, since users in those regions otherwise cannot read the indicator values.

In the cursor-value code of ChaikinMoneyFlow, the global min and max from the plotter are rounded by formatting them with a NumberFormat. The result is then turned back into a float with Float.valueOf. Which formatter is used depends on m_nDecimals: m_objFormat when it is 4 or less, the plotter's m_objNumberFormat when it is greater than 4. Those formatters are probably locale-sensitive, so under a comma-decimal locale they produce text like "0,25". Float.valueOf only accepts a period as the separator. It throws NumberFormatException, and the readout breaks.

The cleanest fix is to parse the string back with the same formatter that produced it. Formatting and parsing then agree on the separators and grouping whatever the locale is. I could instead force an English locale on the formatters or replace commas before calling Float.valueOf. That would change how values are displayed, or it would be fragile when grouping separators appear. I'll use the parse overload that takes a ParsePosition because it doesn't throw a checked ParseException. That keeps the surrounding code unchanged, and I then call floatValue() on the returned Number.

One edge case: this parse returns null if it fails, and that would turn into a NullPointerException. Since the input is the formatter's own output, it should always parse. Negative and zero values also go through the formatter unchanged, so the zero check still works. A test should set a comma-decimal default locale, run the readout for both decimal branches, and check that min and max come back as the rounded values. It should also check that the all-zero case still produces the short label.